On the IHHL survey form, the dysfunctional-toilet causes that get uploaded can be stale. Say a Jal Sahiya picks a dysfunctional type, ticks a cause such as wall plaster, and then changes the type. The boxes are cleared on screen, but the submitted survey still carries the old cause text. The same happens if she then marks the toilet functional. The record ends up claiming repairs that nobody selected. The submitted Dysfunctional_Toilet_Causes should always match the boxes ticked at submit time, and it should be empty when none are ticked.

In IHHL_Entry_Form, the cause checkboxes feed a single field, Causes_of_dysfunctional_toilet. Its comment says both the upload and the offline save read that field rather than the checkboxes, and that it is null until a cause has been clicked. The field is only recomputed inside onCheckboxClicked_cause_of_dysfunctional_toilet. The dysfunctional-cause spinner's item-selected handler unchecks boxes such as cb_extra_things when the type changes, but setChecked(false) is not a click. So the field keeps whatever text was built at the last click, and anything cleared by the type change still goes out with the survey.

I could make the upload and save paths read the checkboxes directly, but both depend on the field and I would rather not touch two code paths. Instead, at the end of the selection handler, after the boxes are cleared, I call the click handler again so it rebuilds the text from the current box states. I guard that call with a null check on Causes_of_dysfunctional_toilet. While the field is still null, no cause has ever been clicked, and the existing null-until-clicked meaning stays as it is. I also update the field's comment so it says the field reflects the last click or change of the dysfunctional type. The handler is passed the spinner's view rather than a checkbox. I need to confirm it computes from the checkbox states and does not depend on which view was clicked.

Edge case: switching the cause spinner back to index 0 and the toilet status to functional should leave an empty string, not the old text. The recompute runs on the cause spinner change, before the status change, so the status change does not need to do anything extra.

The test logs in as a Jal Sahiya and adds a fresh family head so other tests' surveys don't interfere, clearing the mobile number afterwards. It then downloads village data and opens the IHHL form. There it picks status 2 and cause 1, clicks cb_wall_plaster, resets the cause to 0, and marks the toilet functional. After submitting, it asserts the stored survey for that beneficiary has an empty Dysfunctional_Toilet_Causes. It needs clickText imported from TestSupport.